TrueType font files are read through Apache FontBox, even though the library has its own TrueType parser. I want font loading to use only the library's parser so that the external dependency can go. The text tests assume a DejaVu font file loads and embeds cleanly. They need to describe what actually happens with the library's parser, which currently stops at the name table. Styled text still needs coverage through a standard font. The TrueType failure should be recorded by a test so that any later change to it is noticed.

At the moment `PdfTrueTypeFontResource` opens the font bytes with FontBox's `TTFParser`. It takes the family, subfamily and PostScript name from the naming table. From the OS/2 table it takes the fsType permission, cap height and weight class, falling back to defaults when OS/2 is absent. Bounds come from the head table, scaled by 1000 over unitsPerEm. Italic angle and fixed pitch come from the post table. It then walks a `CmapLookup` over the WinAnsi range to build widths. `PdfTextTest` relies on this. It loads DejaVuSans, uses it for a styled text box, and checks the `/Subtype /TrueType` dictionary, `/FontFile2` and `/Length1`. It also checks DejaVu metrics and, in a separate test, that `FontFile2` appears or not depending on the embedding policy.

The reason for the change is duplication. The library already has a `truetypeparser` package with `TrueTypeFont`, `HeadTable` and `NameRecord`, so pulling in FontBox and PDFBox's `RandomAccessReadBuffer` just for this one class adds a second parser. I am rewriting the constructor on the library's `TrueTypeFont`, which I build from a `ByteArrayImageInputStream`. I could copy FontBox's shape and divide by unitsPerEm myself. Instead I use `toPdfFontSpaceUnits`, because the parser already knows how to scale into PDF font space. Names come from `getParser()` via a small `valueOf` helper. The post table's italic angle arrives as a raw 16.16 fixed-point value, so I divide by 65536.0, where FontBox used to hand back a float. The old code guarded against a missing OS/2 table. I read `getOs2().fsType` and `usWeightClass` directly, so I still need to check whether `getOs2()` can return null for fonts without that table. I also need to confirm that cap height still gets a value in the new constructor.

The real consequence shows up in the tests. The library's parser decodes name-table strings in `TrueTypeFontParser.decodeString`, and the charsets it uses there are hidden. As a result, `fonts.addFromFile(DEJAVU)` fails with an `IllegalArgumentException` before any font resource exists. `FileSystemFontAggregator` already hits the same wall on the DejaVu folder, and the existing test expects that. So none of the DejaVu-based assertions can stay as they are. That covers the `""` name check, the ascent of 928.22265625, the width of "0", adding the same file twice, and the Bold file failing to get a name of its own.

I still want styled text covered, so the styled box, its styles and the `StyleTextInput` switch to Helvetica. The expected baseline and the x position of the red "text" run are computed from Helvetica's ascent and its measured width of "Styled ". That keeps the test tied to the metrics and not to hard-coded numbers. The Helvetica Type1 dictionary check and the `/Font << / ` resource check stay unchanged. The TrueType dictionary, FontFile2 and Length1 checks go.

`embeddingFollowsThePolicy` cannot run without a loaded TrueType resource, so it goes too. After that, `assertFalse`, `PdfFontEmbeddingPolicy`, `Files` and `Paths` are unused imports and should be dropped. I also rename the two tests so their names no longer promise TrueType coverage, and I rewrite the class comment to say that a TrueType file stops at the parser's hidden charsets.

The updated test should pin two things. First, `addFromFile(DEJAVU)` throws `IllegalArgumentException`, asserted after the document is written so that it cannot disturb the earlier output. Second, the Helvetica content streams keep their exact operators and the empty local font name `/`. If the parser's name decoding is ever fixed, that failing assertion will point straight at the coverage that needs restoring.